The domain wiring module no longer builds after the interactor constructors were tidied up. Several named arguments no longer match. The draft jump mapper is also exposed as a public property of the module, although it exists only to be shared inside the module. The module should compile again and keep wiring the same dependencies as before. The mapper should become an internal detail, with one instance still shared by all draft jump factories and edit interactors.

Right now the module passes `measurementSession` to `RecordingInteractor` and `tracksStorage` to the interactor that also receives `iconCache`. It passes `tracksStorage`, `draftJumpFactory` and `draftJumpMapper` to the edit-jump interactor. Those constructors now probably take `session`, `trackStorage`, `factory` and `mapper`, so the named arguments stop resolving. I will rename only the parameter names at the call sites. The values stay the same: `dataModule.measurementSession`, `dataModule.tracksStorage` and the existing factory and mapper. The data module's `tracksStorage` property keeps its name, so nothing changes there. Renaming arguments this way changes none of the wiring.

`draftJumpMapper` is a public `val` on a public class. `DraftJumpMapper` is becoming a public class, so keeping the property public would expose it as module API for no reason. Its doc comment says it is created eagerly and handed to every `DraftJumpFactory` and `EditJumpInteractor`, so it only needs to be visible inside the module. I am making it `private` and keeping it eager, so the single shared instance stays. Before I do, I need to check that no caller outside the module reads `domainModule.draftJumpMapper`. The mapper itself now writes `isSynced = false` instead of `isArchived`, and that depends on the `Jump` change elsewhere. A test should build the module and resolve `RecordingInteractor`, the edit-jump interactor and a draft jump factory. It should also check that the factory and the interactor get the same mapper instance.